Several UI test classes each carry a private copy of the same recursive helper that collects the shown views of a type under a root view, and the copies no longer agree on whether to search inside a view that already matches. The tests should share one definition so they cannot drift apart.

In this test class, `views(View, Class<T>, List<T>)` adds the view to `found` when it is an instance of the type and `isShown()`. It then always recurses into the children of any `ViewGroup`, and returns `found` in layout order. Some other tests use the same helper but with `else if`, so they never look inside a group that already matched. Two more tests duplicate a first-match `view(root, type)` helper that ignores visibility. I am moving both helpers into the shared `AppRule` as public static methods. Here, a static import keeps every `views(...)` call unchanged, and the now unused `ViewGroup` import goes.

For the shared version I keep the always-recurse form used here, because it gives the complete list. The edge case is the `else if` callers: a matching group's matching descendants are now collected too. That can shift positions in index-based lookups such as MineTest's `field(int index)`, so those callers still need a look. The existing suites should pin this down. They should also show that hidden views stay excluded from `views` and that `view` still returns the first match whether or not it is shown.